The broker/docker search in the assign-customers dialog, and in the visit entry screen, still goes through the view model's generic reportMap call. The search should instead use the shared estate docker loading path, so that both screens load matching brokers the same way.

Right now, when the user hits search in AssignCustomersDialog, it calls globalViewModel.reportMap with a parameter map. That map holds the EmpNameMobile text from searchEdit, a PageSize of "5", a FlagBelong of "2" for user type 2 and "1" otherwise, and IsShopOrManagerLowerLevel "true". VisitEntryActivity does the same with ruleViewModel and EmpNoNameMobile. The loading now lives in a top-level suspend function, estateDockerLoad in app.viewmodel, which takes the view model and the map. Because it suspends, each call site has to run it inside a coroutine. I launch it in the view model's viewModelScope so the request is not tied to the dialog's lifecycle and results still reach the existing dockers observer. That needs imports for estateDockerLoad, viewModelScope and launch.

The parameter map stays exactly as it is, so the query semantics don't change. The editor action still returns true for every action. A test should check that a search action triggers exactly one load carrying those four keys, and that the FlagBelong value depends on the user type. Other callers of reportMap probably need a look too.